When the app starts with a saved bass level, the slider and pie chart show the stored value, but the equalizer itself stays flat until the user moves the slider. The saved boost should actually be applied to the audio at startup. The equalizer should also be freed when the activity is destroyed.

Right now, when a saved "progress" exists, the startup code sets sbBassBooster's progress and the bassPie value, then invalidates the pie. Only after that does it attach the OnSeekBarChangeListener. Since the listener isn't hooked up yet, nothing calls setBandLevel, so eqBass keeps its default levels even though the UI shows a boost. My fix is to loop over all eBands right there and set each band to minValue plus the slider's progress. I'm putting it in that branch rather than attaching the listener earlier, because the listener probably does more than set levels. Some devices throw UnsupportedOperationException on setBandLevel, so I catch and log it per band; one band failing shouldn't stop the others.

The Equalizer also holds a native audio effect, and nothing releases it. I'll add onDestroy that calls eqBass.release(). The test should restart the activity with a stored progress of 2400 and check that the last band (eBands - 1) reports 900. That confirms the loop reaches the final band and doesn't stop early.